The live-view screen keeps its list of marches and its print list in raw, untyped ArrayLists. Because of this, the print loop has to pull each entry out as an Object and cast it to String. The compiler also raises unchecked warnings. On top of that, the extracted march name is stored in one-letter variables, `m` in one place and `z` in another, which makes the parsing code hard to follow. The screen should behave exactly as it does now, but the code should be type-safe, free of those warnings and readable.

In `DirectoActivity`, `listaMarchas` and `listaImprimir` are declared as raw `ArrayList`, even though each is created as `new ArrayList<String>()`. The print-building loop under the `noScores` visibility check therefore iterates `Object obj` and casts every entry to `String datos` by hand. Both places that parse an entry do the same thing: they find `"hdadName="`, take the substring from 9 characters after it up to one before the end, and store that in a throwaway name. That is `m` when setting the action-bar subtitle and `z` when building `imprimir`. Adds to raw lists produce unchecked warnings, and the cast is noise.

My plan is to declare both lists as `ArrayList<String>` with the diamond operator. The loop can then iterate `String datos` directly and the cast goes away. I'll rename both extracted values to `nombre`, which matches the Spanish naming used elsewhere. I'm not touching the parsing itself. The index arithmetic, the `length()-1` bound, the `i+1 < 10` leading-zero rule and the output format all stay as they are. I also considered pulling the repeated substring logic into a helper. I'm leaving that for a separate change so this one remains purely a typing and naming cleanup with nothing observable about it.

Since the lists are local and final, the generic type affects what gets added to them and what is read back out of them. Anything that adds a non-String would now fail to compile, and that is worth checking when I build. The adapter that receives `listaMarchas` probably takes a list already, but its constructor signature still needs a look. A test on the printed text should confirm the numbering is zero-padded below 10 and that each line holds the number, a space and the name.